The compiler settings page should keep only chosen namespaces that exist in the project's own sources. In the test host, however, the project scope also covers libraries' jars, so a library namespace such as clojure.set counts as the project's. The host should match the IDE, and a test should catch this.

Today the test host builds its project scope with the default CoreProjectScopeBuilder behaviour. That scope probably reaches into library jars, unlike the IDE's project scope. So when ClojureCompilerConfigurable resets and applies, a namespace like clojure.set would likely be kept as if the project owned it. The existing test only uses demo.aot and gone.ns, so it never exercises that case. I will override buildProjectScope in the host so it contains a file only if it lies under the project's base dir or is in module content according to ProjectFileIndex. I am not touching the page's own logic, because the page is meant to rely on the project scope, and the scope is what is wrong here.

In the test I add clojure.set to NAMESPACES next to demo.aot and gone.ns. I also call Host.module() so a module exists, which probably also brings in the Clojure library that provides clojure.set. The test should then check that after apply only demo.aot remains. Both the missing namespace and the library's namespace must be dropped.